The header button in SectionHeader behaves the wrong way round: it is enabled when `isButtonEnabled` is false and disabled when it is true. Callers who pass `isButtonEnabled = true` get a greyed-out button. The parameter should mean what its name says, and a default header should still show a usable button.

Today `SectionHeader` defaults `isButtonEnabled` to false, and `SectionHeaderButton` hands `enabled = !isButtonEnabled` to the `TextButton`. These two inversions cancel out, so a default header shows an enabled button. It only goes wrong when a caller sets the flag explicitly. I could rename the parameter to something like `isButtonDisabled` so the current logic reads correctly, but that pushes a negative boolean onto every caller. The better fix is to drop the negation and flip the default to true, which keeps default behaviour the same and makes explicit values do what they say.

Callers that currently pass the flag explicitly probably do so against the inverted meaning, so each of them needs a look and may need its value flipped. I also want to check whether other button variants in the same function read `isButtonEnabled` differently. A test should confirm three things: the default header renders an enabled button, passing true keeps it enabled, and passing false disables it.